The DVIR create/update screen crashes when anything asks it for the report's time. Calling getDvirTime() on the screen never returns and ends in a stack overflow, so saving or checking a report's time fails. The getter should return the time the user is currently working with. That is the time rendered from the presenter, or the time the driver last picked, including when a future pick is clamped to now.

Right now getDvirTime() in CreateUpdateDvirActivty just calls itself, so any caller recurses until the stack overflows. The activity keeps no copy of the time. It only pushes values outward: renderDvirTime forwards to setDvirTime, and the time-picker callback calls presenter.onTimeEdited and writes formatted text into tvTimeEdit. There is nothing for the getter to return. I could try to parse the time back out of tvTimeEdit, but its "hh:mm a z" format drops the date. It would also be brittle. So I'll keep a nullable DateTime field on the activity and return it from the getter.

The field needs updating at every point where the time changes. That means renderDvirTime when the presenter supplies a time. It also means both branches of the picker callback: the future-time branch stores now, and the normal branch stores normalizedDateTime, matching what is sent to the presenter. Before any render or edit, the getter returns null, which the @Nullable annotation already allows. Whether setDvirTime also updates state elsewhere still needs a look. A test should check that getDvirTime returns the rendered time, that it returns now after a future pick, and that it does not recurse.